On the passenger map, tapping a driver's pin opens a card that can show the wrong driver's Facebook profile. The card crashes when the driver's rating is not a whole number, such as 4.5. The open job's details can be handed a nearby driver's id even though no driver has accepted it yet. Leaving the map screen does not stop the 30-second driver refresh or the location updates. When the map is not ready, the screen crashes instead of simply drawing no markers. Each card should describe only the tapped driver, and the map's background work should end when the screen goes away.

Today the map fragment starts a new `Timer` in `onCreateView`, stores it only in the static `HomeActivity.timer`, and schedules a driver-list refresh every 30 seconds. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. Nothing cancels that timer or unregisters the fragment as a location listener. When the user moves to another drawer item, the old fragment keeps polling and keeps getting location callbacks. I want the fragment to keep its own reference to the timer, cancel it in `onDestroy`, and call `removeUpdates(this)` on the `LocationManager`. I should clear `HomeActivity.timer` only if it still points at this fragment's timer. A newer map fragment may already have put its own timer there, and I must not wipe that.

The driver card has two problems, and both come from `getPinByMap`. That loop writes each pin's `facebookId` into the field `getFbID` and each pin's `driverId` into the field `driverId`. When it finishes, both fields hold the last pin's values. The card then tests `getFbID` to decide whether to show "open profile", and it builds the fb:// and web links from it. So tapping Cal can open Tom's profile. The tapped marker's own JSON object, `jsonObjectFilter`, is already in hand. I'll read `facebookId` from it into a final local and use that for the visibility check and both intents. The loop can keep setting `getFbID` and the preference, since other code may read them, but that probably needs a look.

The `driverId` write in the loop is worse. `driverId` is what the open-job flow later passes to the job-details screen. A job still waiting for offers has no driver, yet it ends up with whichever nearby driver was drawn last. The loop only draws markers and has no reason to set that field, so I'll drop the assignment there. I'll still need to check that the job response path sets `driverId` wherever a real accepted driver exists.

For the rating, `Integer.parseInt(jsonObjectFilter.getString("rating"))` throws on "4.5". I'll read the value with `getDouble` and cast it to int, so 4.5 shows four stars. Rounding would give five stars for an average of 4.5, which overstates it, so truncation seems right. The repeat-job activity shows the same card and has the same parse, so it should change the same way.

`googleMap` comes from `getMap()` and can be null when the map isn't ready. Some calls check for that and others don't. I'll return early in `onCreateView` before the long-click and other listeners are set. The camera move after picking a pickup address and the `clear()` in the job response will each get a null check. `getPinByMap` will bail out when the map is null, before it builds `dataFilter` or adds markers. The pickup constants should still be stored even without a map, so only the camera calls are guarded. The repeat-job activity gets the same guards for its listeners, its edit marker and its pin drawing.

Tests should pin down four things. With two Facebook drivers nearby and the first one's rating averaging 4.5, tapping the first info window shows that driver's name and four stars. Its profile link must open that driver's page. Opening the waiting job's details must pass an empty `driverId`. Moving from the map to history must leave `HomeActivity.timer` null, the old timer cancelled, and the fragment gone from the location manager's listeners. Returning to the map should start both again.